In the quiz screens, tapping an answer locks the answer options, but the sound button stays tappable. It can replay the question or unlock the options while an answer is still being checked. Separately, closing a quiz mid-round can let delayed callbacks or a playing sound outlive the screen. Tapping an answer should lock everything until the round moves on, and leaving a quiz should stop pending work and sound.

Right now onClick calls disableOptions() first, and only the sound case turns the options back on. After an answer tap, the listener takes control. The sound button is never locked, though, so a tap on it during the answer check plays the question sound again. It also unlocks the options, which brings back the double-answer problem the lock exists to stop. I'll make soundButton unclickable on any click that isn't R.id.sound. I'm not folding this into disableOptions() because the sound case calls that too, and the sound button must stay usable there. Whatever re-enables the options for the next question probably has to restore soundButton's clickability as well, and I need to check that.

onDestroy currently does nothing beyond calling super. I'll clear every pending message on handler so delayed next-question steps don't run against a dead activity. I'll also release mediaPlayer and set it to null. The soundButton lock and the handler clearing apply to each quiz activity; of the others, only HewanKuis also releases a player, its soundPlayer. A test should show that the sound button ignores taps after an answer, and that destroying mid-round triggers no further callbacks.